The seek/invitation test in PlayingTest opens the new-invitation form by building the fragment directly and launching it. That skips how a user actually reaches the form, so the test can pass while the real path is broken. It should open the form the way a user does, from the invitations screen by choosing "any player", so the real navigation is exercised.

Right now the test logs in with AppTest.startMain, checks that the server reports 3 seek time settings, and then calls the helper open, which passes a new NewInvitationFragment to DialogFragmentActivity.startActivityWithFragment and returns the started controller. After that it sets the main time wheel and clicks invitebutton. The form itself is tested, but nothing covers how Main gets there. I want the test to call main.goToInvitations(), pump the looper for 500 ms so the list fills, and then take the invitations ListView by android.R.id.list. From it I build the row at position 2, which I believe is the "any player" entry, find its R.id.button, and perform a click.

I then pick up the launched activity with AppTest.started on DialogFragmentActivity, so the rest of the test stays as it is. Position 2 is fragile: if the adapter's order changes, the test clicks the wrong row. That is why it gets a comment. The pump length may also need tuning. With this the open helper has no callers, so it goes, and android.widget.ListView needs an import. The test should still show the chosen time setting being sent when invitebutton is clicked.